When uploading a convocatoria document fails to save, for example because the file name is too long, the previously ACTIVO document of that type no longer stays active. A failed upload should leave the existing active document untouched, so a convocatoria never ends up without its current terms.

In saveDocumento, the comment says a step runs before the save so that the new document is the only ACTIVO one of its type. That step probably deactivates the existing documents of that type. The method has no transaction of its own. So when the later save fails, as it does with a 304-character file name, the step that already ran is probably committed on its own. The older document stays inactive and nothing replaces it. I could reorder the steps so the deactivation happens after the save. But the comment says it must run first, probably because of a uniqueness rule on active documents. Making the whole method transactional with @Transactional keeps that order and makes a save failure roll back the deactivation as well.

One thing still needs a look. The rollback only happens if the error escapes as an unchecked exception. The method throws IOException, and Spring does not roll back on checked exceptions by default. The failure the test provokes seems to escape as a wrapped error with the message "Se presentó un error al guardar el archivo …". Whether that error is unchecked, and whether any file already written to disk gets cleaned up, is worth confirming. The test should upload a valid TERMINOS document, then fail a second one with an overly long name. It should assert that the error surfaces and that the first document is still ACTIVO.